Downloading a PIP frame from the store can report success when it actually failed. If a frame file cannot be fetched or written, the Done panel still appears, and tapping Done marks the frame as downloaded in both the list and the database, even though its files are missing or half-written. If the server reports no file size, a good download is shown as an error. If the file-list request returns anything other than a non-empty 200, the progress dialog and blur overlay stay on screen. A saved thumbnail that failed to write is still recorded as the frame's local image.

Tapping a store frame opens a dialog, shows the blur overlay, and requests a list of files. Only a 200 with a non-empty body starts the DownloadPip task. Any other response falls through silently, so the dialog and blurLayout stay up with nothing driving them. For that case I will dismiss the dialog and hide the overlay, which matches what the cancel path already does.

Inside DownloadPip, every file is streamed to disk, and an exception is only printed. The task keeps no record that anything went wrong. onPostExecute decides success from contentLength > 0 alone. The Done handler then calls setDownloaded(true) on the model and setPipDownloaded(pip.getId(), true) in the database no matter what happened. A write failure, for example when the pipframe folder cannot be created, therefore ends with a frame marked downloaded that has no usable files. I will add a failed flag that is set in the catch, and delete the partially written file there, so nothing later mistakes it for a complete frame. The success check becomes contentLength != 0 && !failed, and the Done handler stores !downloadTask.failed in both the model and the database. That leaves the frame available to download again.

Changing the check from > 0 to != 0 is deliberate. The length the server reports is -1 when it sends no size, probably for chunked responses, and such a download completes normally. Zero still means nothing was fetched, so it still counts as a failure. The same -1 causes trouble in the progress line, because tempsize * 100 / contentLength produces negative percentages, and a zero length would divide by zero. I will publish progress only when contentLength > 0, so the bar simply shows no percent when the size is unknown.

The thumbnail path has a related problem. The Glide callback writes the bitmap to a FileOutputStream that is never closed. Because `file` stays non-null after an exception, the thumb path and the database row move to a local file that may be empty. I will close the stream after compress and set file to null in each catch, so the model and database switch to the local path only after a successful write. Moving the close into a finally block would be tidier, but closing after compress is enough for this fix: on an exception the path is discarded anyway.

Other files are changing alongside this. DBHelper.setPipDownloaded now returns result > 0, so an update that matches no row is no longer reported as success. The clear methods in DBHelper reopen the handle after closing it, and several cursors are now closed. None of this changes how the adapter calls setPipDownloaded, but I still want to check that nothing depended on the old return value.

The test should make the write fail in a way that is easy to repeat. Creating a plain file named pipframe in the files dir blocks the folder, so no frame file can be written. Then tap frame 4 and wait for llDone to become visible. The test should check that txtDownloadedText shows "Some Issue In Download! Try Again." After clicking txtDone, it should check that getPipByLayout("frame_4") is not downloaded. The existing happy-path test still has to pass, showing that a successful download is still marked downloaded and hides the overlay.